The shares screen's result callback is never hooked up. Nothing builds it, so when the share creation launcher returns a result, the shares screen does not react. The wanted outcome is that the launcher's result reaches this callback and runs the same handling the callback already does.

Today SharesResultCallback only implements Function1, and its invoke holds the shares screen's reaction to a result. Its header comment says nothing in the tree builds it. The share creation launcher takes a result handler in the ItemClickCallback form, which is probably why this callback was never handed over. ShareCreationDialogCollector is the place that should pass it to the launcher, so the class also has to satisfy ItemClickCallback. Its onResult(SharingResult) should simply forward to invoke. Rewriting the reaction there would leave two copies that could drift apart, and a separate adapter class would add a type for a one-line bridge. The forwarding gives up invoke's return value, which is Unit and carries nothing. The collector has to construct the callback with the right target and pass it in, and the header comment should name that caller.

A test should check that a result delivered through onResult produces exactly the same effect on the target as calling invoke with that result.